The font properties on AppFonts are named montserratWeightA, robotoWeightB, robotoWeightC and so on. Nobody can tell from the name which weight is meant, so matching a design calls for guesswork. I want the pop-up titles, and every other screen that uses these fonts, to refer to fonts by their real weight.

In confirmPopUp and popUp, the 22.sp centered title text uses AppFonts.instance.montserratWeightA. That letter suffix says nothing about the weight, and the same A/B/C scheme shows up all over the UI: the course list, grades, drawer, config rows and meals screen. Going by how the calls line up elsewhere, A is probably bold, B medium and C normal. So I am renaming the properties to montserratBold, montserratMedium, robotoBold, robotoMedium and robotoNormal. Those names should still map to the same font resources, so nothing on screen changes.

I'm renaming rather than adding aliases beside the old names because two names for one font would only keep the confusion alive. That means every caller has to move over at once, including screens I haven't opened yet. The AppFonts definition itself needs a look to confirm that each letter really maps to the weight I assume. A compile is the real check here. A quick screenshot comparison of the pop-up titles would confirm that the rendering stays the same.